The hashtag feed does not simply show matching notes as they arrive from the read relays. Every note is held back and reordered by the topic feed's screening and ordering step before it appears. Hashtag results should appear straight away, deduplicated, newest first by creation time. This keeps the hashtag view predictable and independent of the topic feed's behaviour.

Right now, when `requestHashtag` starts a request, it resets any previous `topicFeed`, sets `screenedFeed = true`, and builds a new `TopicFeedStore`. That store gets a `FeedClient` over the read relays and an `ItemKeySelector(0)`. Its callback writes the shown list into `globalNotes` only when the generation still matches, and another callback calls `endLoadingIfScreened2()`. The note-adding path already checks the generation and skips duplicate ids. After that, if a topic feed exists, it hands the note to `feed.addNote` and returns early. So the plain path, which appends the note to `globalNotes` and sorts by `createdAt` descending, never runs for hashtag requests. What the user sees, and when loading ends, both depend on the topic store rather than on the hashtag request.

I will drop the `topicFeed` field, its construction, the early hand-off, and the `screenedFeed = true` assignment. Notes will then always go through the direct sorted append under `stateLock`. The generation check and duplicate check stay as they are. Because the screened callback no longer fires, loading has to end through the hashtag request's own path. I still need to check that this path exists and that `endLoadingIfScreened2` and `screenedFeed` are not left dangling or stuck. Other code that reads `topicFeed` needs to change too. A test should check three things: notes from the current generation show up at once, newest first; duplicates and stale-generation notes are ignored; and `loadingState` goes back to false.